The quotes-update alarm action string is declared separately in the alarm scheduler even though the update service owns the same action. If the two copies drift apart, the scheduled broadcast will no longer match what the update side expects. The action should have one authoritative definition.

Today AlarmScheduler declares its own public INTENT_QUOTES_UPDATE_ALARM string and sets it as the action on the Intent aimed at AlarmUpdateQuotesReceiver. That Intent is wrapped in a broadcast PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE and handed to the AlarmManager. DailyQuoteUpdateService probably already exposes a constant with the same name for the same purpose. Two copies of one action string are a quiet hazard: editing one and not the other would make the alarm fire with an action the update path no longer recognises. The update service is the natural owner of this contract, not the scheduler, so I drop the scheduler's copy and point setAction at DailyQuoteUpdateService.INTENT_QUOTES_UPDATE_ALARM.

The value must stay byte-for-byte the same, or existing alarms and any manifest intent-filter would stop matching. That still needs a look. Any other code that reads AlarmScheduler.INTENT_QUOTES_UPDATE_ALARM, such as the receiver's action check, would stop compiling, so I'll search for references. A test should pin down that the scheduled Intent's action equals the service constant.